When one of the lookup lists behind the loader templates' dropdowns is empty (no programs, or no batches, period types or seat types for an item), the generated workbook ends up with a defined name that has no formula. The next list is then written onto the same hidden-sheet row. Every defined name in the downloaded template should point at a real location, even when its list is empty, and each list should keep its own row. That way the workbook opens cleanly and the remaining dropdowns keep working.

Each of the hidden-sheet methods here follows the same shape. It creates a row at hiddenSheetRowCount and creates a workbook Name. If the source list is non-null and non-empty, it writes one cell per value and sets the name's formula to the absolute range of that row: three programs at row index 0 give "hiddenDataSheet!$A$1:$C$1". Only then does it increment hiddenSheetRowCount. When programs2, batches, the period types or the seat types are null or empty, nothing happens after createName and setNameName. The name is left with no refers-to formula, and the counter stays where it was. The existing comments say this outright: the next list is written at the same row index.

That causes two problems. A defined name with no formula is not a usable name. Whatever data validation or lookup refers to it probably breaks, and the saved workbook may be rejected or repaired when it is opened; I still need to check exactly how POI serialises it. Also, the next method calls createRow on an index that was already created, so two lists compete for one physical row. One empty program with no batches can therefore damage the dropdowns for unrelated programs.

I could skip creating the name when the list is empty. But the dropdown validations probably look these names up by the name they build from the program or batch text (the replaceAll into underscores suggests that), so a missing name is likely no better than a blank one. I could also write a placeholder value, but that would show up as a fake choice in the dropdown. The smallest consistent fix is an else branch that points the name at the single first cell of its own row. That is HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, which should produce something like "hiddenDataSheet!$A$n". The branch also advances hiddenSheetRowCount. That cell is empty, so the dropdown is empty but valid, and every name gets a row of its own. I'm keeping the increment in each branch rather than hoisting it, to match the existing layout.

The null and empty cases both go to the else branch, since the guard checks for both. The nested loops for batches per program, period types and seat types each need their own else, because each inner name advances the shared counter on its own. The comments that describe the old "no formula, row reused" behaviour should be changed to describe the new result. The same pattern exists in SeatTransferTemplate, StudentIdentityDocumentTemplate, ServiceRequestDatesTemplate and UserUpdateTemplate, and those get matching branches. In ServiceRequestDatesTemplate's request-type method, a null active status or an empty user list is detected through lastCell still being null. I also need to check any other subclass of CommonLoaderTemplate that uses this idiom.

A test should build a template with an empty program list and check several things. The "programs" name should have a non-null formula that equals the single-cell reference for its row. The next name should land on the following row. No defined name in the workbook should be left without a formula. It should also check that non-empty lists still produce the same range formulas as before, and that a program with no batches between two programs with batches does not shift or overwrite its neighbours' rows.